The now-playing page cannot be assembled from the session component. The page module and its view model need a main-thread dispatcher, a UI loop, the application's extension loader, several session factories and holders, a root scope, and the artwork adapter and history driver bindings. None of these has a session binding, so the graph fields that should supply them stay unbound, and any read fails. The session component should provide each of these as its own binding, so the now-playing page and its view model can be built. Unknown keys must keep failing loudly.

Today the session side of `DependencyProvider` handles keys 0 to 192. It splits them by `key / 100`. Group 0 goes to the else branch, and group 1 goes to the first switch. Any other group throws `AssertionError(key)`, and so does the switch's default case. To supply the now-playing inputs I need twelve new keys, 193 to 204. Keys 193 to 199 still fall in group 1. Keys 200 to 204 compute group 2, though, and the current `group != 1` guard rejects them before the switch ever runs. Widening the guard to admit group 2 is the smallest fix. The switch's default still throws for unhandled keys in that range, such as 205, and group 3 and above still throw at the guard. A separate switch for the 200s would only duplicate the same dispatch.

The new cases follow patterns the file already uses:
- 193 returns the shared main-looper dispatcher.
- 194 builds a fresh `UiLoop` per read, as application key 158 does.
- 195 reads `component.appComponent.extensionLoader` and null-checks it, like key 22.
- 196 to 201 construct factories and holders around `this`. Key 199 wraps a child `ComponentHolder` around one built from the component.
- 202 creates the root scope.
- 203 and 204 resolve "artworkAdapter" and "historyDriver" through `GraphBinding`. What these resolve to is probably worth a second look.

Several other places must change with this. The field doc's upper bound becomes 204. The dispatch comment has to mention the 100..204 range. In `ServiceGraph`, the constructor should bind providers at indices 193 to 204, and its comment about unused indices should now point to 205 as the next free one. The graph fields it can now bind need their comments corrected.

Tests should check each new key's result type. Key 193 should return the same dispatcher on every read, and 194 a new loop each time. Key 195 should fail the null check when the loader is absent. Keys 205 and 300 should still throw an `AssertionError` whose message is the key.